In SearchSuggestionFragment, subscribing to the suggestion stream is hard to read. The composite of subscriptions is built through `fs.a_2()`. The subscription goes through nested `ws.a_2.b` and `ws.f_2.i` calls that take positional `null`s and a trailing flag `3`, so it is unclear which callback is which. Rewrite it in the usual RxJava 3 Kotlin style, matching the other screens, so it is easier to maintain. The suggestion list must behave exactly as it does now.

Today `onViewCreated` takes the observable from `e_2.p(viewModel.useCase16.suggestions(), ...)` and passes it to `ws.f_2.i` with two `null`s, an item lambda and the flag `3`. The result goes into `ws.a_2.b` along with `disposables`, which is built by `fs.a_2()`. From the call's shape, I read the two `null`s as default error and completion handlers, the lambda as the item handler, and `3` as a mask for the defaulted arguments. `ws.a_2.b` then adds the result to the composite. That matches `subscribeBy(onNext = ...)` followed by `addTo(disposables)`. The sibling screens suggest the same reading: where they pass an error handler they pass `2` instead of `3`. I'm keeping only `onNext`, so errors still get the library's default handling. I'm making `disposables` a plain `CompositeDisposable`.

I'm leaving the `e_2.p` wrapper and its message string alone. Its purpose is unclear, and it may do a null check or pick a scheduler. The lambda body stays unchanged: it builds a fresh list per emission, casts to `Pair` and `KeywordSuggestionModel`, then clears and updates the adapter. I need the three rxjava3 imports: `CompositeDisposable`, `addTo` and `subscribeBy`. Other screens get the same treatment. Whatever disposes `disposables` later probably needs a look, to confirm it still works with `CompositeDisposable`. A test should check that each emission fully replaces the adapter rows. It should also check that disposing `disposables` stops further updates.